The hotel coupons bottom sheet is still wired to an older presenter and view contract. The hotel coupon presenter is moving to a leaner contract: coupon detail taps go through a general CTA handler, the pre-applied coupon is set as a coupon code, and its navigator argument has a generic name. The sheet needs to keep working against that contract. Tapping apply on a coupon must still tell the sheet's listener it was applied, and tapping the already-applied coupon must report it removed. Otherwise the coupon flow in hotel booking breaks.

Today BaseHotelCouponsFragment implements CouponsView and exposes its lazily built HotelCouponsPresenter as a CouponsPresenter. It passes the HotelNavigator through a parameter named hotelNavigator. The adapter listener forwards a "more details" tap to presenter.onMoreDetailsClicked, and when the container becomes visible the sheet calls presenter.setAppliedCoupon with the selected code. The presenter side is being reshaped around a CouponPresenter/CouponView pair. In that pair the detail tap is onCtaClicked(page, cta), the applied code is set with setCouponCode, and HotelCouponsPresenter probably takes its navigator as navigator. The fragment has to follow, or it won't compile.

I want the fragment to implement CouponView and type presenter as CouponPresenter, not keep a shim that adapts the old names. Two contracts for one sheet would drift. The adapter's Listener keeps its own onMoreDetailsClicked name. That is a UI-level event, so I only translate it at the boundary: the coupon code goes in as onCtaClicked's page argument, with the CTA alongside. That reuse of the argument is a bit loose, and I'll check that the presenter's tracking treats it sensibly. The presenter still needs a look to confirm it implements every CouponPresenter method. The view's methods, such as showCoupons, dispatchCouponResult, setProgressVisible and dismissSheet, must also exist on the fragment. setApplyEnabled has a default, so the sheet can leave it alone.

A Robolectric test should open the sheet with "STAY5" pre-applied and show SAVE10 and STAY5. It should click each row's apply button, then assert the listener heard "applied SAVE10" then "removed STAY5". That pins both the apply path and the removal of the pre-selected code, where the adapter's comparison ignores case.